The instrument picker adapter is hard to read and easy to misread. Its exception handlers copy each caught exception into a separate, otherwise unused local before printing it. It passes raw numbers where Android offers named values: the progress dialog style, the toast duration and the check-mark visibility. It also casts list items to a type they already have. Comments exist only to explain what those numbers mean. Please tidy this class, and the same patterns in the neighbouring piano screens, so the code says what it means directly. Runtime behaviour must stay exactly as it is.

In InstrumentAdapter, the view holder constructor, showLoadingDialog and the click listener built in onBindViewHolder all share one shape. Each declares a Throwable local (e or e1) before the try. In every catch branch it assigns the caught exception to that local and calls printStackTrace on it. The local is never read anywhere else, so it only adds noise. It also makes a reader wonder whether the exception is meant to escape the try somewhere. Printing the catch parameter directly does the same thing in fewer lines.

The magic numbers are the other readability problem. setProgressStyle(1) needs a two-line comment explaining that 1 is the horizontal bar style. setVisibility(0) needs a comment saying 0 is VISIBLE. The toast uses a bare 1 for its duration with no comment at all, which is worse. ProgressDialog.STYLE_HORIZONTAL, View.VISIBLE and Toast.LENGTH_LONG hold exactly those values, so switching to them changes nothing at runtime. It also makes the explanatory comments unnecessary. I keep the part of the progress-style comment that says why horizontal is chosen, because it is the style that shows setMax and incrementProgressBy. I drop the part that decodes the number. The else branch already uses View.GONE, so the visibility check ends up consistent with itself.

In onClick, the item is cast to SongItem before reading id. Just above it, onBindViewHolder reads this.instruments.get(position).id with no cast, so the list's element type already exposes id and the cast is redundant. Removing it only works if instruments is declared with that element type, which the uncast access in onBindViewHolder suggests. The compiler will confirm it.

I could go further and collapse the three catch branches into one, since they all print the same way. I could also narrow them, because OutOfMemoryError is an Error and the broad Exception catch swallows every exception. Either would change what gets caught or how failures surface, and this task is about leaving behaviour alone. So I keep the branch structure and ordering exactly as they are and only rename the parameters. Naming every catch parameter e is legal: each has its own scope, and no lambda or inner class inside these try blocks refers to an outer e. The multi-catch parameter is implicitly final, which is fine now that nothing assigns to it. I also leave the progress thread, the handler and the dismissal condition untouched.

The same cleanup is needed beyond this class. PickInstrumentFragment has the e1 pattern in injectDependencies and onCreateView, and it builds a LinearLayoutManager with a bare 1 that should become LinearLayoutManager.VERTICAL. PianoActivity uses raw values for the shared-preferences mode, the fullscreen window flag and the media player's audio stream. Its ActivityComponent field is misleadingly named consentInformation and should be called component. PianoActivityView has seek-bar callbacks with parameters named i and z, plus a literal stream number 3. Switching that to AudioManager.STREAM_MUSIC needs an import there. In this adapter, View, Toast and ProgressDialog are probably already imported since they are used, but that needs a look.

Since no behaviour should move, a test should pin down what already holds. The check layout must be visible only for the instrument whose id matches AppSettings.getInstrument() and gone for the others. A click must pass that same id to the listener and then show a non-cancelable, horizontal-style dialog. On a Robolectric-style setup, asserting the dialog's style and the item visibility before and after the cleanup would guard against a wrong constant slipping in.